Order status and transmit-flag values are written as bare numbers such as 1, 2, 105, 106, 100 and 103 across the order code, queries, adapters and tests. Readers have to decode them, and a mistyped code would go unnoticed. These spots should refer to the named status values on Pedido, with the behaviour unchanged.

In Pedido, the query that filters items by prmnumero builds its ped_stpcodret IN list from the literals 105, 106, 1 and 2, plus 0 for no return yet. Yet the next line already uses Pedido.STATUS_FINALIZADO and STATUS_TRANSMITIDO for ped_stpcodigo. The comment above names STATUS_ACEITO_CORTES, so the intent is clear. I'll replace the literals with STATUS_ACEITO_ANALISE, STATUS_ACEITO_CORTES_ANALISE, STATUS_ACEITO and STATUS_ACEITO_CORTES. I need to confirm those constants hold exactly 105, 106, 1 and 2, or the filter changes silently. The 0 stays literal, because it means "no return" rather than a status.

The same clean-up applies to ImportacaoRetorno's return mapping and its accepted/rejected checks. It also covers the adapters' transmit flag, now TRANSMITE/NAO_TRANSMITE, the status-100 checks now STATUS_EM_DIGITACAO, and the ranking query. The test should assert STATUS_FINALIZADO instead of 101. A test on this query should pin that orders with each of the accepted codes and with 0 are kept, and that others, such as rejected ones, are dropped.